Reloading grievances for a module keeps piling up duplicate entries. The list is never cleared before it is refilled from the content provider, and the RecyclerView is only told that existing rows changed, not that the count changed. Reloads should show exactly the current rows, newest first.

The loader queries GrievancesContract.CONTENT_URI for the module, ordered by unix_timestamp DESC, and adds each row to the final grievances list. A comment says the list is cleared and refilled in place, but nothing actually clears it. Each reload therefore appends a second copy. A module that now has no rows also keeps its stale items, because the append only runs when the cursor is non-null and has rows. I'll clear the list right after the query and before that check, so an empty or null cursor leaves the list empty.

In the refresh branch where position is -1 and changed is true, the code calls notifyItemRangeChanged(0, adapter.getItemCount()). That tells the adapter only that existing rows changed, but after a refill the item count can differ, so I'll use notifyDataSetChanged. A fine-grained diff would be possible, but it isn't worth it here. A test should reload twice and assert the count and order match the cursor. It should also reload after all rows are deleted and expect an empty list.